Several parameter and local variable names mislead about what they hold. The data synchronization constructor takes a string named `currentVersionName`, and the factory calls the same argument `url`. A local holding a sheet URL is named `urlSendSession`. These names should match what the values mean so readers aren't confused.

The `SynchronizationData` constructor forwards its third string straight to the `Synchronization` superclass. Here it is called `currentVersionName`, and in the factory's `createSynchronizationData` it is called `url`. Both names can't be right, and the value is probably a synchronization type. I'll rename it to `synchroType` in both places. The superclass parameter name probably deserves a look too, so the three stay consistent. In the sheet upload path, the string built by `EsouvenirsConnectionConstants.urlSendSheet(sheet)` is stored in `urlSendSession`. That looks like a leftover from the session code, so I'll call it `urlSendSheet`.

This is purely a renaming of parameters and a local. Signatures keep the same types and order, so callers and overrides of the factory interface still compile and behave the same. No test change is needed beyond the existing build passing. Nearby, the factory's resources method and `RectangleImageView`'s constructor get the same treatment.